Many callbacks and composable restart blocks end by returning the value `f2.r_2.a` instead of Kotlin's Unit. That opaque name hides the fact that these invocations return nothing meaningful. They should plainly return Unit, so the code reads clearly and matches what the Kotlin interfaces expect.

Right now FunctionReferenceAction.invoke and UpdateFunctionReference.invoke call into the bound view model. The first calls dismissActionError when variant is 9 and toggleAllDayCounts otherwise. The second calls UpdateViewModel.check. Both then return `f2.r_2.a`. That value is probably just an alias for Unit, but the name says nothing, and the same pattern is repeated across the callbacks, composable content classes and restart blocks in the app. I want every one of them to say what it means. In Kotlin files that is the bare `Unit`. In Java files it is `Unit.INSTANCE` plus an import of kotlin.Unit, and where `f2.r_2` was imported, that import goes.

I am not introducing a wrapper or a helper constant, because Unit is already the standard way to say this. The side effects and the variant branching stay as they are. Only the returned object changes. I still need to check whether anything compares against r_2.a by identity, and whether r_2 is still used anywhere once every return is converted. A test should pin down two things for each action: that it still calls the right view model method, and that it returns Unit.